In a vertically scrolling parent, which gives the photo an unspecified height, the aspect-ratio image view in the photo viewer measures wrongly instead of filling the available width at the picture's own ratio. Wanted: the width sets the size and the height follows the drawable's proportions.

Right now onMeasure works out widthRatio and heightRatio from the real view size against the drawable's intrinsic size. It then takes the smaller of the two as the scale and measures exactly at intrinsic size times scale plus padding. When the height MeasureSpec is UNSPECIFIED, as a scrolling parent gives, realViewHeight probably comes from a spec size such as 0. That size sets no real limit, yet it still wins the min, so the photo shrinks or collapses even though the width is known.

I'll make the scale depend on heightMode. When it is MeasureSpec.UNSPECIFIED I use widthRatio alone, and otherwise I keep the min. I could instead test for a zero heightRatio, but testing the mode says what is meant and does not misfire on a legitimately small exact height. A test should measure the photo with an EXACTLY 300 width and an UNSPECIFIED height. It should then assert a width of 300 and a height equal to 300 × intrinsicHeight / intrinsicWidth, rounded the same way as the existing +0.5 cast.